The lucky bag test in the room tests checks too little. It stops at the bag being sent and grabbed. It never checks three things users can see. First, the lucky bag window must not show a "free" badge on any tier for a new owner, who holds no free bags. Second, sending a bag must take the sender's diamonds once, at the bag's price. Third, the grab result window must show its title, count and detail whole, on one line and inside the window, with no stray input box or "Publish" button that does nothing. We want the test to hold all three so a regression shows at once.

Right now luckyBagFromTheGiftPanelShowsAndIsGrabbedByTheOtherMember opens the lucky bag window from the gift panel once the owner is on a seat. It reads mSelectedDiamond as the price, taps mSend, and waits for the LuckyVisible message. It checks the row on the sender's screen, then has the guest enter the room and tap tv_accept on the row. The last checks are that a LuckyMoneyResultDialog shows and that the server's getLuckyList share is above 0 and no more than the price. Nothing looks at the free-bag badges, the balance, or how the result dialog lays out its text. Bugs in those places would pass.

For the free badges I wait until the window's mRefresh has stopped refreshing. Before that, the counts may not have loaded, and a check would pass for the wrong reason. Then I go over every entry in mFreeCounts and assert none is shown. A new owner holds no free bags, so a badge showing would be a display bug. Waiting on the refresh state is better than a fixed number of frames, because it follows what the window itself is doing.

For the charge I read the balance from getBalance with the session key before the tap. I read it again after the LuckyVisible message arrives, and assert it is exactly the old balance minus the price. By then the server has taken the bag, so the balance should have settled. An exact equality catches both a double charge and a wrong amount. A plain "went down" check would miss both.

For the result dialog I keep the dialog that RoomJobsTest.showing returns, not throw it away. I check mTitle, mCount and mDetail with RoomJobsTest.assertInWindow. Each must also be one line and at least as wide as its paint's measureText for its text, which means it is not cut or wrapped. I also search the dialog's decor view with RoomJobsTest.find for any shown TextView reading "Publish" or having a hint. The dialog should carry neither an input box nor a button that nothing handles. The dialog probably needs mTitle, mCount and mDetail reachable from the test, and the layout may need changes to pass. The lucky bag window likewise needs mRefresh and mFreeCounts reachable. Those fields and the layout still need a look.

The other files show the wider effort in the same spirit. RoomJobsTest gains a no-stray-0 seat check. RoomActionsTest gains an ownerAndGuest overload that picks a country. ProfileEditTest gains a shared pickCountry helper. This test needs no new setup. The existing test already ends with the share bounded by the price, and I leave that check in place.